On first launch, a guest without a client id gets stuck on the start screen when the app settings or guest authentication request fails. The error is only logged, and the app neither tells the user nor moves on. The user should see the error message and be able to retry so the app can reach home.

In onMessageFromTransporter, replies for 1046 (app settings) and 1045 (guest authentication) are accepted only when cmdIndex matches mCmdIndex. The index is then reset to 0 so that a late reply falls through. On success the chain moves on: 1046 calls getGuestAuthenticate, and 1045 calls moveToHome. On failure both branches only call LogUtils.f with the message, so the activity sits there with nothing pending and no way forward.

The fix is to call the existing showAlertDialog(this, "Thông báo", message) in both failure branches, next to the log call. I am relying on that dialog's buttons to start the chain again from 1046. That needs confirming in showAlertDialog, and I should update the doc comment to say so. A test should send a 1046 IO-error reply through ConnectProcess and check that the alert shows the error_msg_3 text. It should then press the negative button and expect 1046 and 1045 to succeed, HomeActivity to start, and the activity to finish.